The speed camera reporting route-bar view no longer builds against the current viewkit API. Its attribute keys and reporting-state enum are now standalone types, NavSpeedCameraReportingView$Attributes and NavSpeedCameraReportingView$SpeedCameraReportingState, and the route-bar marker is SigBaseRouteBarView$WideRouteBar. The view still refers to the old nested names and to a style-attribute field that the base class does not provide under that name. I want the view to compile and to behave exactly as before: same labels and icons per state, same grow animation, same cancel and timeout callbacks. Its sibling route-bar views need the same update so the package builds again.

Right now SigSpeedCameraReportingView extends SigBaseRouteBarView parameterised on NavSpeedCameraReportingView.Attributes. It implements WideRouteBar through a nested import, and it switches on a nested SpeedCameraReportingState. The viewkit interface has been reduced to an empty NavView declaration parameterised on NavSpeedCameraReportingView$Attributes. That enum now lives on its own and holds the same keys with the same value types: WIDE_ROUTE_BAR, the two label texts, STATE, CANCEL_CLICK_LISTENER and TIMEOUT_LISTENER. Every nested reference in this view therefore fails to resolve. That covers the class header, the constructor's class token, setModel's signature, the STATE listener's cast, applyState's parameter and the initial CANCELLED call.

My fix is to point each of those at the standalone types, imported explicitly. I could keep the short simple names through some alias, but Java has none. Leaning on the bare names Attributes or SpeedCameraReportingState would also fail to resolve now that the interface no longer declares them. Spelling out NavSpeedCameraReportingView$Attributes everywhere is verbose, but it makes the binding plain. It also matches what SigSpeedCameraConfirmationView and SigSpeedCameraView need for their own split-out types. The WideRouteBar marker gets the same treatment, so the implements clause uses SigBaseRouteBarView$WideRouteBar.

The styled-attributes lookup passes defaultStyle as the default style attribute. The confirmation view passes styleAttr for the same purpose. The two names disagree, and neither matches what the base class exposes. Both should read defStyleAttr, the field SigBaseRouteBarView is expected to provide. I still need to confirm in the base class that the field is set from the defStyle handed to createView before obtainStyledAttributes runs. Otherwise narrowSize and wideSize would quietly come from the wrong style.

The two callback loops, cancel-click and timeout, iterate ComparisonUtil.emptyIfNull(getModel().getModelCallbacks(key)). getModelCallbacks is probably generic only in its return type. Nested inside emptyIfNull in an enhanced for, inference then has nothing to bind it to, and the element type collapses to something the loop variable can't accept. I'll give explicit type witnesses, NavOnClickListener for the cancel loop and NavOnTimerListener for the timeout loop. These match the value types the enum declares, CANCEL_CLICK_LISTENER(NavOnClickListener.class) and TIMEOUT_LISTENER(NavOnTimerListener.class), so a listener of the wrong kind isn't invited in. A missing list still becomes empty, and the click or timeout then does nothing.

Behaviour must not move. setModel still adds a fresh STATE listener for each non-null model and then forces the CANCELLED look, whatever STATE holds. applyState still treats every state other than SUCCEEDED and CANCELLED as reporting and restarts the grow animation. onAnimationEnd still notifies the TIMEOUT_LISTENER callbacks. Beyond this file, the confirmation view and SigSpeedCameraView need the matching import and type updates. Any other code in the project that names the old nested types, controllers or tests alike, needs a search and a rename too.

A test should first check that the package compiles. It should then check that setting a model shows the CANCELLED state even when STATE already says REPORTING. Changing STATE to SUCCEEDED should show the succeeded label, and changing it to REPORTING should start the animation. A click on cancel should reach every registered NavOnClickListener with the root view, and the end of the animation should reach every NavOnTimerListener. With no callbacks registered, neither the click nor the animation end should throw.